The topic and category chips in ShowTimeCateTopic should take their text colours from ResUtils.getColor2, the resource-colour lookup the rest of the app has settled on. Today they still go through ResUtils.getColor. The chips are the plain white-on-dark and grey chips and the green system-topic chip. Each chip should look exactly as it does now, and colour resolution should be consistent with the other screens being brought over to the same helper.

ShowTimeCateTopic builds its chips from the withWiki flag. With withWiki set, the plain label gets white text on black_80000000_4. Otherwise it gets color_595959 on f5f5f5_4. The system-topic chip gets white text on the dark background, or color_00A680 on f2fffc_4, along with a matching tag icon and arrow. All four text colours currently resolve through ResUtils.getColor. Elsewhere the project is standardising on ResUtils.getColor2: BaseApplication already uses it for the picker colours, and CommodityActivity is moving its sort-badge tint onto it. This view is still on the older call. I plan to swap only the colour lookups.

The backgrounds and the drawables fetched through ResUtils.getDrawable stay as they are, and so does the branch logic. I haven't confirmed that getColor and getColor2 return the same ARGB value for a plain colour resource. If getColor2 is theme-aware or handles night mode differently, the chips could change appearance, so that still needs a look. A test, or a manual check, should render both withWiki states for the plain chip and the system-topic chip and compare the text colours against the white, 595959 and 00A680 resources. I should also search the module for remaining getColor calls that belong in the same sweep.